Heart-rate tracking never starts for a workout. The first exercise screen that opens does not turn tracking on, so the session screen and the exercise screens behave as if it were off. The first exercise of the current workout should start tracking, and the other screens should pick it up, so the session records heart-rate data.

Right now `startScanning` in HrHelper calls `start()` and then reconnects only when `scanAndConnected` holds and the profile has loaded with a non-empty device name. Nothing in that path ever turns tracking on. Meanwhile `WorkoutSessionPhysicalActivitiesActivity` overwrites its `args_hr_helper_active` extra with `isTrackingEnabled`, so it only runs the helper once tracking is already on. That is a circle in which tracking never starts. I'll have `startScanning` check `isTrackingEnabled(activity)`. If it is off, the method calls `setTrackingEnabled(activity, true)` and `setScanning(true)`, so the first screen to start the helper begins tracking and later screens leave the flag alone. I'm guarding on the flag rather than setting it every time so a second screen doesn't restart scanning and clear data the service already holds.

Other places need to change too. The exercises screen should OR the extra with the flag. The performed-workout launcher should pass false, so it follows tracking that is already on rather than starting it. `CurrentWorkoutSessionActivity` has to read the flag again in `onResume`, because it reads the flag once in `onCreate` and won't see a change made by the exercise screen. A test should pin down that opening the first exercise sets the flag and that the session screen then reconnects on resume.